The dynamic proxy that ThirdStarPicSelection builds as a listener breaks when anything calls hashCode, equals or toString on it. Those calls reach the generic handler, which touches args[0] and otherwise returns null. The proxy needs to behave as an ordinary object so it can be stored, compared and logged.

Today the invocation handler in listenerWrapper takes the method name and then calls Objects.toString(args[0]) before it checks for onResult. For hashCode and toString, args is null, so that line throws a NullPointerException. For equals, the handler falls through and returns null, which cannot be unboxed to a boolean. Any collection, map or logger that receives the listener will therefore fail. The cause is that the handler treats every call as a callback from the listener interface.

I'll catch methods whose declaring class is Object before anything reads args. hashCode returns System.identityHashCode(proxy), equals returns proxy == args[0], and toString returns the listener type name, an @, and the identity hash in hex. I match on the declaring class rather than on names alone, so that an interface method that happens to be named equals is not caught by mistake. Identity semantics are right here because each wrapper is a distinct object. ThirdChat builds a similar proxy and needs the same guard. A test should call all three methods on a wrapper and confirm that they neither throw nor return null, that equals is true only for the proxy itself, and that hashCode is stable.